The ad view holders under the almanac and calendar adapters carry leftover noise: redundant casts, raw visibility integers, and placeholder names like `f`, `obj` and `i`. Tidy these files so they read clearly, without changing what they do.

In AlmanacSdkAdViewHolder, loadAd casts the result of row.findViewById(R.id.frame_ad) to ViewGroup before assigning it to request.container. findViewById is generic and infers its type from the target, so the cast probably does nothing as long as AdRequest.container is declared as a ViewGroup or something compatible. That declaration still needs a check. If it holds, I drop the cast, and then the ViewGroup import has no other use in this file and goes too. Behaviour stays the same: the same view is looked up and passed to AdManager.loadAd.

The same cleanup covers the calendar holders. In bind I rename the parameters to data and position. I replace setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE. I rename the margin variable f to margin, and I simplify the density ternary while keeping the 60.5px fallback. A test only needs to confirm that ad loading and the card visibility rules are unchanged.